Device property operations currently leak common properties into their payload. A "device_add" event sent after a common property has been registered carries that common property alongside the requested increment. Property operations should send only the properties the caller passed, such as just the requested coins value, so server-side device records are not polluted with unrelated keys.

The existing test checks server-side aggregation: it routes two deviceInitialize calls and two deviceAdd calls, waits for the last device_add, then reads CoreEndpoints.devices to confirm "first" stays "a" and "coins" sums to 12. It never registers a common property, so it cannot catch common properties leaking into device operations. I suspect the path that builds device_add (and probably initialize/set and the user variants) merges common or preset properties into "properties" the way ordinary track events do. The fix belongs in that builder, not on the server. Property operations should carry their own properties plus identity fields like device_id, and nothing else.

I'm rewriting the test to call addCommonProperty with key "server" before deviceAdd with {"coins":7}. It then waits for the device_add event and asserts two things: device_id equals TapTapEvent.getDeviceId(), and the properties object serializes to exactly {"coins":7}. The exact string comparison catches any extra key. The other device and user operations probably need the same exclusion, and each should get a similar check.